Two problems in the SQL tab. Pressing Ctrl+Enter (Cmd+Enter on Mac) should run the query without changing the SQL text, but the editor's normal Enter handling still inserts a line break at the caret. That edits the query and can break it. Also, pressing the query-code toolbar button a second time should fully close that tab, leave the tab folder empty, and forget the panel, so the next press opens it fresh.

The SQL editor is a StyledText. Ctrl+Enter is caught by a plain SWT.KeyDown listener, which sets e.doit = false and calls runQuery(). For StyledText, doit on a KeyDown event does not stop the widget's own key handling, so the line break still goes in at the caret. A verify-key listener is the hook StyledText checks before it acts on a key, so I'm moving the same condition there: keyCode == SWT.CR with MOD1 set. Its doit = false then actually suppresses the insertion. The test should place the caret in the middle of a word, send a KeyDown with MOD1 and CR, and assert two things: the text is unchanged, and the expected single result row shows up. That proves the query ran on the text as typed.

For toggleCodePanel, closing currently disposes the matching CTabItem first and only then the queryCodeTabItem control, before clearing the field. I'll dispose the control first and then remove the item whose getControl() matches. Probably something that reacts to the item's removal shouldn't see a live code panel, though that interplay still needs a look. The test should open and close the panel through toolbar item 6, then assert that queryCodeTabItem is null and that tabFolder has zero items.